In the graphic annotation overlay, tapping save, or anything that works out the page index, crashes with a null pointer error if the user has not picked all three drawing tools (line, rectangle and oval) at least once. Also, every time a tool is picked again, a fresh drawing layer is stacked on top. Earlier strokes stay visible on screen but are no longer the ones that get saved. The overlay should handle tools that were never used, and switching back to a tool should continue on the same drawing and bring it to the front instead of piling up layers.

Right now the save path and the page-index helper both call getPoints() or getRects() on mDrawLineView, mDrawRectView and mDrawOvalView without checking them. Those fields are only assigned inside the tool-selection handlers. If a user picks only the rectangle tool and saves, mDrawLineView is still null and the getPageIndex() call, which runs before the emptiness check, throws. The page-index helper fails the same way as soon as its if/else chain reaches a view that was never created.

The second problem is in the selection handlers. Each one builds a new SPDrawLineView or SPDrawRectView, assigns it to the field and calls addView. The old instance stays as a child of the group. So after picking line, rectangle, then line again, there are two line views in the hierarchy. The field points only at the newest one, and the strokes in the first are orphaned: still drawn, never saved.

I could fix only the crash by adding null checks. That would leave the layer pile-up and the lost strokes in place. Instead I'll create each view lazily, only when it is null, and then keep it. To keep the current z-ordering, where the chosen tool's view sits just under the toolbar, I'll call removeView on it before addView, and then remove and re-add mLayout as the code already does. The first time a view is chosen it is not yet a child, so that removeView should do nothing; I believe ViewGroup ignores views it doesn't contain, but it's worth confirming. Reusing the view also means its collected points or rects survive across tool switches, which is the point.

For the null checks, the "all empty" test treats a null view as empty. The page-index helper skips null views and so still falls back to 0 when nothing was drawn. In save, the later code builds the annotation from the line view's strokes, so I also return early when mDrawLineView is null, alongside the existing pIdx < 0 check. That means a drawing made only with the rectangle or oval tool still produces no annotation, which is how save behaves today once it gets past the crash. I'll note that in the comment rather than change it here. Before I finish, the rest of save and any other method that touches these fields needs a look for unchecked access.

Tests should cover these cases. Saving with no tool ever chosen returns without throwing. Saving after choosing only rectangle or only oval also returns without throwing. The page index comes from the oval when it is the only non-empty view. Choosing the line tool twice leaves exactly one line view as a child. Strokes drawn before switching away and back are still there when save runs. After each selection, the chosen view sits directly below mLayout in child order.